The ad-source codes for each third-party SDK are written as bare numbers all over the SDK: 6 for 广点通 (GDT), 20 for 穿山甲 (CSJ), 33 for 快手 (Kuaishou), 50 for Baidu, 53 for UBiX, 94 for JD and 111 for Google AdMob. The RTB splash loader selection picks the loader for each bid with these numbers and no comment saying which SDK each one is. That makes the code hard to read and easy to get wrong. Every place should refer to these sources by one shared, named definition, with no change in which loader or token a given code maps to.

In `RtbLevelManager`, the method that builds an `OblatixAdLoader` switches on `adInfo.adType`. Each branch checks a `SdkClientManager.isSupport…()` flag and returns the matching `RtbSplash…AdLoader`: 6 gives GDT, 20 gives CSJ, 33 gives KS native, 50 gives Baidu, 53 gives UBiX, 111 gives Google and 94 gives JD. These same numbers also appear in `OblatixAdEngine`, in the token get and put code in `OblatixAdVariable`, and in `SdkClientManager`. They are all written as separate literals. The only reminder of which SDK a number means is a comment, and here even that is missing. If one copy is mistyped, the code still compiles and the bid silently falls through with no loader.

I will replace each literal in this `when` with a named constant from a shared `OblatixAdConstants` object. I will do the same in the engine, the token cache and the client manager so all of them use one source. I could add a local enum or a small per-file lookup instead. But `adType` and `adSource` are plain `Int` values read from server data, so `const val` Ints keep the `when` matching the same values without any conversion. Each constant must have exactly the old value. If one is off, a source is silently dropped, so I will check each one against the literal it replaces. I keep the `isSupport…` check in each branch as it is now. One thing to flag: in this file the GDT branch checks `isSupportCsj()`, while the engine's GDT branch checks `isSupportGdt()`. That difference deserves its own look, separate from this rename.

Other call sites in the project that still use these numbers need a search, including the later `when` blocks in `SdkClientManager`. A test should fix each constant to its current number (6, 20, 33, 50, 53, 94, 111). For each code, it should also check that this loader selection returns the same loader class as before when the SDK is supported, and returns null for an unknown code.